When I choose a picture from the photo picker on the modify-car screen, the app uploads the old camera capture (dlysz.jpg) instead of the picture I chose. The upload must use the selected photo, and the app must not delete my own gallery pictures afterwards.

Right now onActivityResult in ModifyCarActivity treats request codes 3 to 7 the same way. It builds the file from Constance.CASH_PATH plus "dlysz.jpg" and then starts networkTask. That is fine for 3, 4 and 7, because they read that camera file. Codes 5 and 6 come back from the photo picker, though, and the path the user chose arrives in the "picker_result" string list. So for those two codes we upload a stale or missing file.

I'll choose the path by request code: the first entry of picker_result for 5 and 6, and dlysz.jpg for the others. The file can now be a picture the user owns, so Utils.delete has to skip anything outside CASH_PATH. Otherwise the cleanup after upload would erase the user's picture. The other activities that upload in a loop also change networkTask to take its file as an argument, so each thread keeps its own file. If the picker can return an empty list, get(0) would throw, so that case probably needs a look.

A test should check four things. Codes 5 and 6 upload the picked path. Codes 3, 4 and 7 still read dlysz.jpg. A result other than RESULT_OK changes nothing. Deleting a picked file leaves it on disk.